When a query returns two columns with the same name, such as a self-join that selects p.ID_Passo and n.ID_Passo, every record comes back with the first column's value repeated. Each column should give its own value. Separately, the update path leaves its statement open after running.

The result-reading loop takes each column's name from ResultSetMetaData.getColumnName and passes it to rs.getString. Name lookup resolves to the first matching column, so duplicate names return the first one's value twice. Aliased columns are probably also fragile, since getColumnName may return the underlying name and not the label. Reading by index with rs.getString(count) avoids both problems. It also fits the loop, which already walks columns 1-based from 1 to getColumnCount. Switching to getColumnLabel would fix aliases but not duplicate names, so the index is the right key. I'll update the comment to match.

While here, the update method calls executeUpdate and never closes the statement, so I'll close it right after. How that statement is created needs a look, to be sure closing it doesn't break later calls. A test should run the self-join on Passo with ORDER BY 1 and expect records ["1","2"] and ["2","3"], not repeated first values.